Opening a journey level runs the level's one-time auto-solve before any piece exists, so the auto-solve ends on an empty board and never does its job. The level should start normally, with the auto-solve and background picture applied once its pieces are actually cut.

Right now delayStep, which the journey screen calls once on entry, just forwards to onPiecesLoaded. That is the level's post-load step: it shows the background picture and runs the mode's one-time auto-solve. On entry the picture has not been loaded or cut yet, so the auto-solve sees an empty board, finishes, and is spent. The presenter already runs onPiecesLoaded itself once the picture is cut, in PuzzleGamePresenter.refreshBoard, which is probably worth confirming. So the entry call is redundant at best and harmful here.

I'll make delayStep a no-op. I'll keep its signature, since the screen still passes placedCount, and suppress the unused-parameter and unused-receiver warnings. I could add a guard in onPiecesLoaded for an empty board instead, but that just hides the early call. I'll update the doc comment to say who runs the step now. A test should open a level and check that its picture is requested and the board loads rather than finishing on nothing.